The shared base activity's dependency-injection wiring is written against type names that are unclear and do not match the public AndroidX and Hilt APIs. Examples are a superclass called `d_2`, a listener called `b_2`, a manager type called `a`, and helpers such as `e.b.c.e_2.a`. This makes the class hard to read and hard to build against the real libraries. Every activity that derives from it depends on this wiring. The goal is for the base activity to use the real, named library types, with no change in behaviour: lazy component creation, one-time injection, and the view-model factory fallback should all work as they do now.

Today `Hilt_BaseActivity` extends something named `androidx.appcompat.app.d_2` and implements `e.b.c.c_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a` that it builds lazily under `componentManagerLock` with double-checked locking. It registers a `b_2` context-available listener that calls `inject()`. It wraps the default view-model factory through `e.b.b.c.c.a.a`, returning a `d0.b_2`, and it casts itself with `e.b.c.e_2.a` before calling `injectBaseActivity`. The logic is sound. The problem is the names: none of them say what they are, and they are unlikely to resolve against the real AndroidX and Hilt artifacts.

I'll map each name to what its use implies.
- The superclass becomes `AppCompatActivity`.
- The interface becomes `GeneratedComponentManagerHolder`, since `componentManager()` is what it exposes. That method then returns `GeneratedComponentManager<Object>`.
- The manager becomes `ActivityComponentManager`, constructed with `this`.
- The listener becomes `OnContextAvailableListener`.
- The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, returning `ViewModelProvider.Factory`.
- The self-cast becomes `UnsafeCasts.unsafeCast`. I'll give it an explicit `BaseActivity` type witness so the call reads clearly next to the cast.

I'm deliberately keeping the structure intact: the volatile field, the lock, the two null checks, `createComponentManager` as the overridable hook, and the `injected` guard. I could delete this class and let the annotation processor regenerate it. But subclasses such as `Hilt_CarModelActivityV2` and `Hilt_CoinListActivity` extend `BaseActivity`, and their own inject paths call `generatedComponent()` on it. Swapping the build pipeline at the same time as renaming would mix two risks, so I'm doing only the renaming.

On the edge cases, `componentManager()` and `componentManager_2()` should both still hand back the single lazily built instance. The public `componentManager()` is now typed to the holder interface's generic manager. `componentManager_2()` stays typed to the concrete `ActivityComponentManager`. The `injected` flag must still stop a second context callback from injecting twice. `getDefaultViewModelProviderFactory` must keep passing `super`'s factory through, so that view models not provided by the component still resolve.

Other code has to change alongside this. The subclasses' inject paths cast through `e.b.c.c_2`/`vc.c_2` and `e.b.c.e_2.a`/`vc.e_2.a`, and some of them register the same `b_2` listener. They need the same replacements; I can already see `a.b_2` and `vc.e_2.a` in `HiltCoinListActivity` and `BumpAdsBaseActivity`. The fragment base for the property home screen probably needs equivalent wiring built on `FragmentComponentManager`. The rest of the project still needs a look for other references to the old names.

For tests, I want a few things pinned down:
- The project compiles against the real libraries.
- A launched `BaseActivity` subclass gets its fields injected exactly once, before `onCreate` reads them.
- Repeated calls to `componentManager()` return the same instance.
- A view model that the component does not bind still comes from the default factory.